Every parcelable's writeToParcel, plus a test that builds a parcel by hand, passes the bare number 20293 as the object header id. Nothing explains the number, and a typo in any one copy would silently break reading. The header id should come from one named, shared source so writers and the reader agree on it.

Right now EnabledValue.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), then writes field 1 as a 4-byte int holding flag ? 1 : 0, and finishes the header. Many other classes repeat the same literal 20293: EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData, and ParcelCreatorTest. The value has to match what the reader expects, so keeping it in the reading side, util.ParcelReader, makes sense. Every writer then refers to ParcelReader.OBJECT_HEADER and imports util.ParcelReader. Putting it on SafeParcelWriter would also work, but the reader is where the check happens, so it is the natural owner.

The value must stay exactly 20293, so the bytes on the wire do not change. The field layout in each writeToParcel is left alone. Further files probably need the same update, and the project should be searched for any remaining 20293. The existing tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing once they use the constant. That confirms the reader still accepts these parcels.